The data-binding classes for our screens, including the symbol info binding, use cryptic one-letter methods: p(), o(), h() and x(). Nobody can tell what they do without tracing the superclass. They should use the standard data-binding lifecycle names instead, and should say plainly that they have no observable fields and no settable variables. The aim is code that reads and maintains like ordinary generated bindings, with the same dirty-flag behaviour as today.

Today SymbolInfoBinding2 calls p() from its constructor. p() replaces dirtyFlags with 0x2 under the lock, then calls x(). o() reports whether any flag is set, and h() copies the flags and masks them with 0x3 to decide what to recompute. setSymbolInfo stores the value, ORs in 0x1 under the lock, notifies, and then calls super.x(). The logic is sound. The names hide which lifecycle hook each method is, and the Javadoc is written in terms of those opaque names.

I am renaming each method to its standard counterpart, with no change to behaviour. p() becomes invalidateAll(), o() becomes hasPendingBindings(), h() becomes executeBindings(), and x() becomes requestRebind(). I am also adding onFieldChange and setVariable overrides that both return false, because this binding observes no fields and takes no generic variables. I could leave those to the superclass, but making them explicit states the contract. The same mechanical pass has to cover the other binding classes that use these names: the account item, the applied account item, the sentiment binding and the fragment container. The base classes probably need the matching declarations, which I still need to confirm. Comments that mention the old names have to be updated too, or they will point at methods that no longer exist.

For edge cases, the flag values must stay exactly as they are. invalidateAll() still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped, and the 0x3 mask in executeBindings() still causes a full recompute. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. Calling setSymbolInfo marks it pending again.